The provider classes in app.payment, including ServiceProvider, don't type-check cleanly. They implement javax.inject.Provider without a type argument, and they borrow Dagger's internal InstanceFactory under an alias. These providers need to implement the generic interface correctly and rely on a project-owned instance provider rather than a Dagger internal class.

Right now ServiceProvider implements the raw javax.inject.Provider with no type argument. Its get() builds one of several objects, chosen by providerIndex, and casts them using assumptions about what source and delegate hold. Because the objects it returns vary in type, the only honest type argument is Any. The file also imports dagger.internal.InstanceFactory aliased as InstanceProvider. That ties us to a Dagger internal class that isn't part of its public API. Elsewhere the code assigns InstanceProvider values to Lazy fields, so the replacement has to be a Lazy as well.

The fix is to switch the import to di.InstanceProvider and declare Provider<Any>. FingerprintProvider and AuthProvider have the same two problems, so they get the same fix. I should check that di.InstanceProvider still implements Lazy and that its generic signature matches. A compile check is the main thing to pin down. A test should confirm that get() returns the expected object for each providerIndex.